Several screens build a throwaway Encode object only to call its Base64 and encryption helpers, even though those helpers are static. This appears in login, registration, phone binding, phone-number change and phone login, sometimes as several instances per block. It is noisy, misleading about whether Encode holds state, and inconsistent. Calls should go through the class directly, with behaviour unchanged.

In LoginActivity both login paths currently write new Encode().base64Encode(...) around Encode.encrypt(...), so encryption is already called statically while Base64 goes through a fresh instance. The other activities mix the two forms. RegisterActivity even allocates separate encode, mcodeEncode and encodeMpassword instances, and PhoneLoginActivity creates encode and encodeCode objects that it never uses. Since base64Encode and encrypt are called through the class name elsewhere in these same blocks, they are static, and an instance adds nothing. I could keep one shared instance per activity, but that still suggests state where there is none. Calling Encode.base64Encode and Encode.encrypt directly makes that clear.

The same cleanup applies to BindPhoneActivity, RegisterActivity, ChangePhoneNumberActivity and PhoneLoginActivity. There I also drop the unused locals, and in RegisterActivity I rename mcodeStr to codeStr. The try/catch blocks stay as they are, so an exception from encryption still prints its stack trace. A test should check that login, registration and code requests produce the same Base64 ciphertext for a given key and input as before.